On the month calendar widget, a theme's background image does not follow its alignment setting. If a theme asks for the image to be aligned to the right, the widget does not show the right end of the image. A bottom alignment is likewise not honoured on the vertical axis. Themes with wide or tall artwork therefore crop the wrong part, and the look the theme author intended is lost. Right alignment should show the image's right end and bottom alignment its bottom end, matching what the theme specifies. A regression test should guard this.

In the month widget provider, the code that places the theme's background image works out a horizontal offset and a vertical offset. For the horizontal offset, the start-aligned branch uses layout.offsetX(0.0f), and the next branch, commented 右寄せ (right-aligned), sets offsetX to boxW - sw. That branch is guarded by imageLayer.isBottomAligned(). For the vertical offset, the top-aligned branch uses the first cell's Y, and the 下寄せ (bottom-aligned) branch sets offsetY to boxH - sh. That branch is guarded by imageLayer.isRightAligned(). The two predicates have been swapped between the axes.

As a result, a right-aligned image stays at whatever the fallthrough gives horizontally, and a bottom-aligned one is pushed to the right end instead. The fix is to swap the guards back so that isRightAligned() drives offsetX and isBottomAligned() drives offsetY. The offset arithmetic and the comments already describe the intended behaviour correctly, so nothing else there needs to change.

I want a test that fails against the current code. It should render the month widget twice with a wide image, once aligned start|top (4 | 1) and once aligned right|top (2 | 1), and assert that the two bitmaps differ. With the current swap, the right flag does not reach the horizontal branch, so both renders probably take the same path and come out identical. After the fix, the right-aligned render shows the blue half of the image. The image is 200 by 20, red on the left half and blue on the right, so any horizontal shift visibly changes the pixels. I keep top alignment in both renders so the vertical axis is fixed. I compare the two renders with each other rather than sampling exact pixel colours, because cell geometry depends on the Robolectric display and I do not want the test to depend on it. Native graphics mode is needed for real pixel drawing.

To inject the theme, I subclass the widget service and override getCurrentTheme() to return a PresetTheme whose getDefaultColors() is an XYTileSetImpl. That tile set is built from a SectionSpec whose x and y both use an ImageSpec pointing at the PNG written into the files directory. I hold the image file and alignment in static fields, because Robolectric.setupService constructs the service itself. I still need to check that PresetTheme accepts a null CalendarColorSet without failing during rendering. I also need to check that the existing helpers place and drawnMonth return the widget's drawn bitmap, which I copy so the second render cannot alias the first.

A test for the bottom case would need a tall image. The right-versus-start comparison already catches the swap, since the bug moves both predicates at once, so for now I leave the vertical direction implied by the symmetric fix.